The customer picker tests do not check anything. The one test there seeds a cached customer list, signs on, prints the rows and the chosen customer to the console, and can never fail. We need real coverage of what a multi-customer user sees after sign-on. That means the picker's list and search (including the "no results" message), the "only once" and "set as default" choices and what they store, skipping the picker when a default or a single customer exists, and storing the customer whose row was actually ticked after the cached list is replaced.

Right now the class has a private `current` helper that looks up the fragment tagged "CURRENT" and one test, `staleCache`. That test inserts a `CustomerList` into the database with Riverside Transit before Northern Haulage, then signs on and waits for `MultiCustomerFragment`. It sleeps two seconds, ticks row 0 and presses only-once. It prints the row names and the stored `customerNameupdatted` with `System.out`. It was a probe for a suspected mismatch between the ticked row and the stored customer. Nothing in it asserts, so a regression in ordering, search or storage passes silently.

I want to rewrite the class into three tests that each pin down behaviour. The first drives the real entry path. It builds `IntermediateLoginActivity`, clicks `btnSignOn`, follows to `LoadingActivity` and then the navigation activity, and waits until the picker shows exactly Northern Haulage then Riverside Transit. Then it exercises search. "river" narrows the list to Riverside Transit. "quarry" yields one header view whose `tv_no_status_header` reads "No results found\n". "river" again restores the single row. After ticking row 0 and pressing `btnOnlyOnce`, the status screen must appear with `tvCustomerName` showing Riverside Transit. The `setOnlyOnce` value, once decrypted with `EncryptionHelper.decryptForStorage`, must be "1002", and `setAsDefault` must stay empty. These preferences are keyed by the user name prefixed onto the key, which is why the helper reads "org-0001" plus the key.

The second test covers skipping the picker. I tick row 1 and press `btnSetAsDefault`, and check that the stored default is "1002". I then call `ReportUtils.clearSessionPrefs` to stand in for logout and sign on again. The status screen must open directly with Riverside Transit as `customerNameupdatted`. For the single-customer case I blank the default and put an encrypted "1001" into `customerSK_String`. That user must land on the status screen with Northern Haulage.

The third test replaces `staleCache`. It keeps the reversed cached list, but it waits for the service's order to be displayed before ticking. The small sleep plus `waitFor(() -> true)` only drains work that may still be pending. The assertion is the point of the original probe: the name the ticked row displays equals the stored customer name, and the stored only-once id is "1002".

For helpers, `names` walks the adapter and keeps only `Customer` items, so header rows such as the no-results view are skipped. It also tolerates a null adapter while the list is still loading. `tick` builds the row through `getView`, clicks its `checkBox`, and returns the `tvCustomer` text. That way the tests compare what the user saw, not an adapter index. I drop the local `current` in favour of a shared `shownFragment`. The other test classes lose their own copies of the same lookup, so that helper, along with `signOn`, `next` and `waitFor`, belongs in `AppTestBase` and needs a look there. The `customer` builder stays, moved to the bottom.

Edge cases to keep in mind: search results arrive asynchronously, so every check after a text change waits rather than reading immediately. Preferences carry over between sign-ons inside a test, so each scenario resets exactly the keys it depends on. The expected list order comes from the web API replacement's data, which probably sorts by name, and the sign-on, default and stale-cache assertions all depend on that order.